The focus-request effect for the suggestion screen does not compile cleanly. It wraps the view model's opinion-type selection in a conversion helper, and it types its collector for non-null values. The effect should collect the selection state directly, with matching nullable types, so that focus is requested when an opinion type is selected.

Right now FocusRequestEffect passes viewModel.opinionTypeSelected through FlowKt.toFlow and builds a FocusRequestCollector<Unit>. The view model holds a MutableStateFlow<Unit?> seeded with null, and it is being given a public opinionTypeSelected typed as StateFlow<Unit?>. A StateFlow is already a Flow, so the toFlow wrapper is not needed, and the FlowKt import can go. The element type is Unit?, so a collector typed to Unit does not match. It has to become FocusRequestCollector<Unit?>.

One edge case: because this is a StateFlow, collection delivers the current value immediately, which is null at first. I need to check that FocusRequestCollector handles a null emission sensibly. It should probably not request focus before the requester is attached. A test should pin down that collection starts without error on the initial null, and that requester.requestFocus is called after a selection sets the value.